Several of our Compose layout blocks do not type-check against the shared node helpers. In the markdown renderer and in many screen lambdas, the node factory and the property setters read from `T0.i_2` are stored in locals with narrow concrete types. Those types probably do not match what the fields declare, which breaks the build or forces a hidden narrowing. I want every such block to hold these values under types the fields actually guarantee. Nothing else should change: same composer calls, same keys, same modifiers, same rendering. That keeps the UI code compiling and independent of how the helpers are built.

Every layout block in `MarkdownRenderer` follows the same sequence. It opens the group with `-1323940314` and reads `compoundKeyHash` and `currentCompositionLocalMap()`. It then takes the node factory from `T0.i_2.b`, materializes the modifier through `R0.Y_2.i`, and checks the applier. Next it applies the measure policy and the locals through `m0.q_2.V` with `T0.i_2.e` and `T0.i_2.d`. Finally it pulls the key-hash setter from `T0.i_2.f` and calls `ComposeNodeKt.setNodeKey` when the composer is inserting or the remembered value differs from the hash. The factory is held as `T0.n_2` and the setters as `T0.h_2`. The card block also puts `T0.i_2.e` and `T0.i_2.d` into `T0.h_2` locals before passing them to `V`.

The trouble is those declared local types. The fields on `T0.i_2` are probably typed as the general Kotlin function interfaces: a zero-argument factory and a two-argument setter. They are probably not typed as the particular classes `T0.n_2` and `T0.h_2`. Assigning a field of the interface type to a local of a concrete implementing type is a narrowing, and the compiler rejects it. Even if it compiled through a cast, it would tie this code to how those helpers happen to be implemented. I still need to confirm the field declarations on `T0.i_2`. The consistency of the pattern across every call site suggests this is a typing mismatch, not a logic error.

I'll declare the locals as `kotlin.jvm.functions.Function0` for the factory and `kotlin.jvm.functions.Function2` for the setters. The code never uses anything beyond the function contract. The factory is only handed to node creation, and the setters only go to `m0.q_2.V` and `setNodeKey`, which probably accept the interface types anyway. Two alternatives come to mind. Inserting explicit casts to `T0.n_2`/`T0.h_2` would keep the narrowing and add a runtime failure point. Changing the field types on `T0.i_2` would push the concrete classes onto every consumer. Inlining the field reads into the calls would also work, but keeping named locals preserves readability and keeps the edit minimal.

A few details need care. The card block stores `T0.i_2.e` and `T0.i_2.d` in locals, unlike the other blocks, so those two locals need the same widening, not just the `f` setter. The nested box, quote-row and entry-row blocks reuse the outer `validApplier` and declare their own `boxFactory`/`boxSetter` and `rowFactory`/`rowSetter` in separate scopes. Widening them changes nothing about shadowing or scope. Control flow stays identical: the `!validApplier` branch, the inserting/remembered-hash condition, and the order of `V` calls all remain as they are.

The same pattern appears well beyond this file. `PasswordLoginContent`, `ListContentLambda`, `ImagePreviewItem`, `AppScreenContent`, `AgentPanelKt`, `ArchiveScreenContent`, `MemberDropdownContent` and `ToggleContentLambda` all declare `T0.n_2` factories and `T0.h_2` setters taken from `T0.i_2`. `AgentPanelKt` also has the measure-policy and locals setters as separate locals, so those two need widening as well. I'll search the project for any remaining `T0.n_2` or `T0.h_2` locals fed from `T0.i_2` so the build is fixed everywhere rather than file by file.

For verification, the first check is that the affected modules compile with no casts left around these helpers. Beyond that, rendering tests for the markdown renderer should cover a plain paragraph column, a code block in a box, a blockquote row, a list-entry row and the card layout. They should confirm that the node tree and modifiers are unchanged and that recomposition with a stable key hash skips `setNodeKey`, while a changed hash still triggers it.